The study report screen (StudyReportAty) calls its bar chart library, the nullable annotation and ButterKnife through short, unclear names such as j_2, f_2, b_2, l, m and single-letter methods like a(), d() and h(). These do not match the public APIs of those libraries, so the screen cannot be built against them, and nobody can tell what each chart setting does. The screen should use the libraries' normal public classes and methods. The chart must look and behave exactly as it does now: same axes, legend, colours, animation, value formatting and labels.

Right now the activity sets up a BarChart in initView with calls such as getAxisLeft().a(true), xAxis.a(j_2.a_2.BOTTOM), xAxis.d(false), left.h(0f) and legend.a(f_2.b_2.NONE). It builds its data with new b_2(list, "今日学习") and a d.d.a.a.e.a_2 wrapper, and binds views with ButterKnife.a(this). Its two inner formatters extend a class called l and override methods that take m and d.d.a.a.d.a_2 parameters. None of these names exist in the public chart library API, so the file only makes sense against those unclear types and cannot compile against the real dependencies. Other screens, such as LoginAty with its RxJava chain and TestAnAty with its TabLayout listener, need the same kind of cleanup.

The job is to map every unclear call to the public method it stands for, working from its argument type and from the context around it. For the x axis, a call that takes a position enum is setPosition(XAxis.XAxisPosition.BOTTOM). An int colour from Color.parseColor goes to setTextColor. A float 8f goes to setTextSize. d(false) is setDrawGridLines, and f(true) is setGranularityEnabled. The left axis is typed as AxisBase, so setDrawGridLines and setAxisMinimum(0f) are available on it. The legend becomes Legend with setForm(LegendForm.NONE), setTextSize(0f), setDrawInside(false) and setEnabled(false). The description call becomes setEnabled(false) and the chart animation becomes animateXY(0, 1000). In the load listener, the formatter call is setValueFormatter and the (int, boolean) call is setLabelCount.

I could also tidy things as I go, for example by typing set1 as BarDataSet directly or by removing the duplicated setDrawGridLines(false) on the left axis. I'm choosing not to. The goal is a name-only change with no behaviour change, so I keep set1 as BaseDataSet<BarEntry>, which still offers setColors(int[]). I also leave the repeated call in place. It does no harm, and removing it is a separate decision.

Some behaviour has to survive exactly. MonthlyIntegerYValueFormatter casts to int, so 3.7 shows "3" and -2.5 shows "-2". XFormattedValue indexes xData with (int) value, so any axis value that truncates to an index outside 0..size-1 still throws IndexOutOfBoundsException. Keeping the label count equal to getTest_data().size() and turning granularity on is what keeps the axis values in range, so both settings must come through unchanged. The formatter overrides now extend ValueFormatter, and their signatures (float, Entry, int, ViewPortHandler) and (float, AxisBase) have to match methods in that class. If they don't, @Override fails to compile, so the library version in use still needs a look.

Other code has to change along with this file. The nullable annotation becomes androidx.annotation.Nullable here and in the sibling activities. ButterKnife.bind replaces ButterKnife.a across screens. BaseActivity is being introduced as a readable base class providing inject(), setDialogStateListener and setContentView. This activity relies on those, so I'll check that the lifecycle still reads correctly: onCreate calls setContentView, bind, inject and initView. The remaining files still need the same pass.

For verification, the main check is that the module compiles against the real chart, ButterKnife and androidx libraries. Beyond that, a unit test can pin the formatters: MonthlyIntegerYValueFormatter should return "3" for 3.7f and "-2" for -2.5f, and XFormattedValue should return the element at the truncated index and throw for an out-of-range value. A quick manual run of the report screen should show the bars in rgb(0, 206, 157), labels at the bottom, no legend or description, and an axis starting at zero.